The payment data source contract and its cache and RPC implementations return streams typed as `gf.n_2`, an unclear name that hides what they are. The same type appears across the binding and order modules. The data-source methods should return a plain RxJava `Observable`, so callers and implementers can read and compose them with the normal operators.

Today `PaymentDataSource` declares `getPaymentCode`, `getUserInfo` and `getPaymentResult` as returning `n_2<...>`. The implementations do the same. `PaymentCodeCache` builds its results with `n_2.x(...)`. `RpcPaymentSource` chains `.n(new e_2<...>)` and imports `kf.b_2`, `kf.g_2`. These behave as `Observable.just`, `doOnNext`, `Consumer`, `BiFunction` and `Function`, but nothing says so. I want the interface to name `io.reactivex.Observable` directly, and each implementer must change with it or it stops compiling. Wrapping the opaque type in an adapter would only add another layer.

The cache behaves the same afterward: it still reads under the lock, and on a miss it still emits an empty `PaymentCodeEntity`. The null returns for user info and payment result also stay as they are. Kotlin use cases that still say `n_2` can alias the import for now rather than being rewritten. `BindingService` and `BindingDataSource` need the same change. Other callers of these interfaces probably need a look. A test should check that a cached code is emitted and that a miss emits an empty entity.